Several generated data-binding classes do not build. Their static tables that map view ids to binding slots refer to `R.ViewIds.<name>`, but Android resource ids live under `R.id`, so every one of those references fails to compile. The punch-update fragment binding is one of them, and the message search, org and contact selection, and web email bindings have the same problem. These tables should use the real id references, so the project builds and each view is found in its intended slot.

In `FragmentPunchUpdateBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries. The ids run from `titleLayout` through `group`, and the slots run from 7 to 15. Each key is written as `com.android.steadywork.R.ViewIds.<name>`. Probably no `ViewIds` nested class exists on the generated R class; view ids are exposed as `R.id`, so the initializer cannot compile. The fix is to make each key `com.android.steadywork.R.id.<name>` and keep the id names and slot numbers exactly as they are. The comment says slots 0 to 6 are found by tag, and that these indices must match the casts in the private constructor. Renumbering, or changing anything else, would break that contract. I could add some kind of `ViewIds` alias instead, but that would hide the real problem and depart from how Android resources are normally referenced.

The same pattern shows up in other binding classes. Some use the fully qualified R and some use an imported `R` (FragmentSelectOrg, FragmentSelectContacts). I'll apply the same substitution there and keep each file's qualification style. Any other file that still uses `R.ViewIds` needs a search to find it. I should also check that every named id, such as `tv_describe1` or `iv_punch`, is actually declared in the layouts. A compile of the module is the main check. An inflation test of this fragment's layout should then confirm that each field from slots 7 to 15 is non-null and has the expected view type.